On the employee activity history screen, pulling to refresh while offline leaves the spinner spinning forever. When a refresh request fails, the refresh indicator should stop, so the user can see the attempt ended and can pull again.

In Old_HistoriKegiatanKaryawan, which implements the swipe-refresh listener, the request's onError callback only shows a Snackbar for "connectionError". It never calls swipe.setRefreshing(false). The layout sets the refreshing state itself when the user pulls, so after a failed request nothing clears it and the indicator keeps spinning. The fix is to reset the swipe at the top of onError, before the error-detail branch, so every failure path stops the indicator, not just the connection-error one. Whether the success path already clears it still needs a look.

In Old_HistoriKaryawanTest I extend the existing scenario. I first wait until the kosong view is visible, so the earlier load has settled. Then, inside offline(), I set refreshing to true on swipe_refresh the way a pull would and call onRefresh() directly. The test then asserts with assertFalse that isRefreshing() is false afterwards. That pins down the offline error path.